Incoming calls show up wrong in the call log. The library's P2P call-statistics callback reports the caller and the called party, but our call control reads them as the other party's number and name. Incoming calls should be logged under the caller's number and display name, without duplicate entries for outgoing calls.

Right now IP2PCallStatistics in AppCallControl takes its two string arguments as sOtherParty and sOtherPartyName and logs every session through insertCallLog with them. The library actually passes the caller and the called party. For an incoming call, the second string is therefore our own number, not a display name. The method also logs no matter the direction, while ScydoApplication only logs here for incoming calls because outgoing ones are logged when accepted. That probably means outgoing calls are double-logged here. I'll rename the parameters to sCaller and sCalled and update the trace. I'll log only when GetCurrentCallType() is P2PIncoming, passing sCaller as the number and mIncomingName as the name, the same way ScydoApplication does. sCalled holds no usable name, and mIncomingName is the name we already hold for the incoming session.

One risk is timing. If the call type is reset before the statistics arrive, nothing gets logged. Also, mIncomingName may be empty or left over from an earlier call; both need a look. The same interface change reorders the arguments of IUserAccountNewVerificationCodeResult and IUserAccountGetAutoLoginUrlResult, so every implementer must be updated together. Tests should check that an incoming call produces one entry with the caller's number and the stored name, and that an outgoing call gets no entry from this callback.